The limit push-down rule sometimes rewrites queries into plans that return different rows. This happens when the select it finds is not the limit's direct input, when the input is a grouping, and when two equal limits that both have an offset get merged. In each case the rewrite should not happen, so the optimizer never changes query results.

Right now, once `getClosedSelectNode(limitNode)` finds a select node, the rule goes ahead with the push-down. That select may sit several levels below the limit, with other operators in between. Moving a limit past those operators can change which rows survive. The same is true when the direct input is a `QueryGroup`: limiting before aggregation is not the same as limiting after it. The rule already has a walk that skips nodes, and I could try to make it smarter. The narrower fix is to require that the found node is exactly `limitNode.getInput()` and is not a `QueryGroup`. Otherwise the plan stays unchanged, which is what the existing comment already promises for CTEs, joins and the rest.

The limit-merge branch has its own problem. It bails out when the inner and outer limits differ in count or offset. But when both are equal with a nonzero offset, dropping the outer limit loses a second skip of rows: offset 5 applied twice is not offset 5 applied once. I also bail out whenever `limitNode.getOffset() != 0` and update the comment to match. Tests should cover: a limit over a select through an intermediate node stays put; a limit over a group stays put; equal limits with an offset are not merged; equal limits without an offset still merge.